Two fields on the user info model have names that don't match what they hold. The value carried into a pure message's user info is really a birthday, and the slot filled from the message code is really a mute type. Call sites should use accurate names so readers stop misreading them.

Right now, when messageCode is not 1048587, GroupMsg builds a PureMsg and copies info.profileData into msg.userInfo.profileData before handing it to the ControllerView. Further down, when it fills an info object, it writes messageCode into info.messageCode next to signature, alias, flagBits and avatarUrl. Both names mislead. The first field probably holds a birthday, and the second probably holds a mute type rather than a copy of the message code. The model class is probably being updated in the other files that change, so these call sites have to follow: the copy uses birthday, and the assignment targets muteType.

I'm not adding a mapping or converting values. The same value goes into the same slot under a clearer name, so behaviour shouldn't change. I still need to find every other reader or writer of the old names, including any serialization or persistence keyed on them. A test should check that a PureMsg built here carries the sender's birthday, and that muteType ends up equal to the incoming messageCode.